The article listing screen and the bookmark screen hold leftover local variables that are assigned but never read. One captures the HTTP status code on a failed response, and the other holds a bookmark result. They add noise and lint warnings. Tidy them up without changing behaviour.

In ArticleListingActivity's list callback there is an else branch on the response check that only stores response.code() into a local statusCode, which nothing reads. BookMarkActivity has the same pattern with a local sc. In the bookmark callback, result is assigned from response.body().getResult(), but the following if calls getResult() again instead of using it. None of these have side effects beyond the getter calls, so deleting them keeps behaviour identical. In particular, the swipe-refresh spinner is still stopped after the branch in both screens.

I could have wired result into the condition instead, but simply removing the unused variable keeps the code closest to how it reads now. The empty else and dead locals carry no error handling, so dropping them loses nothing. A quick check should confirm that failed responses still stop the refresh indicator and that bookmark toggling behaves as before.